Playback of MJPG recordings streamed from the camera does not work: the playback view never gets frames from the playback session onto its surface. It should fetch each JPEG frame, decode it, and draw it fitted into the view's current size. It should honour pause, stop cleanly when playback ends or the session closes, and tell an interested party the running number of each decoded frame so the UI can track progress. The view must also pick up `CameraConfig` from its new package so it builds alongside the other players.

Right now this view has the surface callbacks and a `stopThreads()` path, and it relies on state such as `frameBitmap`, `frameCounter`, `frameIndex`, `drawRect`, `paused`, `playbackSession` and `callback`. Nothing in it actually pulls frames from `playbackSession`, decodes them, or keeps `drawRect` in step with layout changes. It also imports `CameraConfig` from the `camera` package, but that class now lives under `config`, which is where `PreviewMjpg` imports it from. So the import has to follow it.

I plan to split the work across two threads and add a layout listener. The decode thread reuses one 64 KiB frame buffer and calls `nextFrame`. It stops when that returns false or throws, because both mean playback is over. It decodes the JPEG and paints the result into the fixed `frameBitmap` through a canvas, filling the full `frameWidth` × `frameHeight` rectangle. After that it bumps `frameCounter` and notifies the callback. While paused it only sleeps 50 ms, and an interrupt during that sleep ends the thread. The draw thread checks every 20 ms whether `frameIndex` lags `frameCounter` and whether the surface is valid, and only then calls `drawFrame()`. The layout listener recomputes `drawRect` with `LayoutUtil.calcFitRect` once the frame size is known.

I could instead copy the local MJPG player, which keeps a one-frame slot and swaps in a fresh `frameBitmap` per frame. Another option is `PreviewMjpg`'s approach of drawing straight from the fetch thread. Painting into one long-lived bitmap keeps a stable object to lock on, so decode and draw never touch a half-written frame and no bitmap is allocated per frame beyond the decode itself. A separate draw thread keeps `lockCanvas` stalls from holding up decoding.

There are a few edge cases. `frameBitmap` must already exist, at the frame size, before the decode thread starts, because the canvas wraps it at construction. Frames that fail to decode, or that arrive after stop, are skipped without bumping the counter. Odd-sized frames are scaled into the full rectangle. The listener does nothing while the frame size is zero. `frameCounter` is written by one thread and read by another, so I still need to check that it and `frameIndex` are volatile. Whatever starts and stops playback in this class must create both threads and register the listener. Every other file that imports `CameraConfig` from the old package probably needs the same fix.

A test should check several things. The callback sees 1, 2, 3… for consecutive good frames. A frame that fails to decode neither advances the counter nor triggers the callback. While `paused` is set the counter does not move. `nextFrame` returning false, or throwing, ends the decode thread. `stopThread()` ends both threads promptly even mid-sleep. `drawRect` stays untouched until width and height are positive.